Whenever the list's contents change, the adapter currently replaces everything and the whole RecyclerView redraws. Scroll position jumps, animations are lost, and unchanged rows rebind for nothing. The adapter should be able to take a new list of items and tell the RecyclerView only which rows were inserted, removed or moved, so that updates animate and stay cheap. Items should also keep stable identities across updates.

The adapter keeps its rows in `items`, and the callers' path for new data goes through `setItems`, which probably swaps the whole list and signals a full change. I want a method that takes the new list and computes a minimal set of updates with `DiffUtil`. The comparison uses equality for both "same item" and "same contents". The adapter has no separate identity key, so `equals` is the only notion available, and any change to an item then shows up as a remove plus an insert rather than a change. Both lists are copied before the calculation, so a caller that mutates its list afterwards can't corrupt the diff. I also clear and refill `items` before dispatching, so the adapter reflects the new state when the notifications arrive.

For stable ids I add an `initialize` hook that calls `setHasStableIds(true)`. It has to run before the adapter is attached. `getItemId` is meant to return each item's `hashCode`, and I need to check whether that override exists elsewhere. I also need to check that callers switch from `setItems` to the diffing path. Tests should cover inserting, removing and reordering equal items, and should confirm that `items` ends up equal to the new list.